When a meeting's start date or end time is edited on the RCV schedule screen, the settings model records that fact in its `autoRecord` and `autoTranscript` properties. Those properties appear to be the meeting's auto-record and auto-transcript options, so editing the schedule probably switches those options on or overwrites them. The settings model should track "date changed" and "time changed" separately and leave auto-record and auto-transcript set to whatever the user chose. The end-to-end encryption and waiting-room checks in this screen and in analytics should use the current field properties.

Right now `buildSettingsModel` takes the model from `fields.toSettingsModel()`. It then assigns `autoTranscript = timeChanged` and `autoRecord = startDateChanged`. `notifyFieldChanged` sets `startDateChanged` for the start-date field. The end-time path sets `timeChanged` after it replaces the end-time field. So any model built after the user touches the date or end time has those two options overwritten by edit-tracking booleans instead of the values that came from the fields. The comments already admit the mapping, which tells me this is a mix-up of meanings, not an intended setting.

The fix is to give the settings model two dedicated properties, `isDateModified` and `isTimeModified`, and assign the tracking flags to those. I could instead rename the local flags or add comments, but that keeps the option values corrupted. The model needs somewhere honest to carry these facts. I'm keeping the existing behaviour of the flags themselves. They only ever turn true, and confirming the start date sets `startDateChanged` even if the date is unchanged, because `onConfirmed` routes through without comparing. The comments stay, with the new property names. Whatever reads `autoRecord` or `autoTranscript` as a "was modified" signal still needs a look so it can switch to the new properties.

Alongside this, the encryption field now exposes `isActive` and `isEnabled`. So `updateScreenShareFields` should gate on `e2eeField.isActive`, matching the analytics code, which reports "On"/"Off" from `isEnabled`. In analytics the waiting-room keys are still only sent when the feature applies, now checked with `waitingRoom.enabled`, and the on/off value comes from `isWaitingRoomOn()`. A test should build a model after editing the end time and after confirming the start date. It should assert that `isTimeModified` and `isDateModified` are true while `autoRecord` and `autoTranscript` keep their field values.